The question-review page in ResultAnswersActivity is hard to follow. Several local variables in the page-building code have names that hide what they hold. `textView36` is the description text. `llA` and `llB` are the layouts for options C and D, not A and B. `optionsA` is the array of all four option buttons. `question` is the view, not the data. Readers have to trace every `findViewById` call to work out what each one is. The names should say plainly what each variable refers to, and they should match the other question screens. Behaviour must not change at all.

The page-building method in ResultAnswersActivity inflates `practice_question` and looks up the question text, the four radio buttons, the description text, the rows for options C and D, and the description layout. It puts the four buttons into an array, sets every button's icon to `wrong`, and switches the one chosen by `getAnswerIndex` to `right` and checks it. Then it fills in the text, hides the C or D row when that option is empty, and disables the buttons. All of that is fine. The names are the problem.

`llA` is bound to `R.id.layout_c` and `llB` to `R.id.layout_d`. Anyone skimming the code would expect them to be rows A and B, which is exactly the kind of mismatch that leads someone to hide the wrong row later. `textView36` is a meaningless name for the description view. `optionsA` reads like something to do with option A, but it holds all four buttons. `question` is a `RenlerelTextView`, while a few lines down `q` holds the actual `Question`, and that makes `question.setText(q.text)` confusing.

I'll rename by role. `question` becomes `questionView`, `textView36` becomes `descriptionView`, `llA` and `llB` become `layoutC` and `layoutD` to match their ids, and `optionsA` becomes `optionButtons`. The parameter of `getAnswerIndex` is also called `optionsA`, so I'll rename it to `optionButtons` too, so the helper and its caller use the same word. I'll leave `a`, `b`, `c`, `d`, `options`, `descLayout` and `q` alone. They are short but clear in context, and renaming them would add churn for no benefit.

I could go further, for example by pulling the shared view lookup into one helper used by every question screen. But that is a structural change with its own risks, and it goes beyond making the names honest. I'll keep this to a pure rename. StudyQuestionsActivity has the same block, with the same bad names including the swapped `llA`/`llB`, so it gets the same renames. PracticeQuestionsActivity uses `ans_c`, `ans_d` and `description_layout` and should move to `layoutC`, `layoutD` and `descriptionLayout`. Its `highlightAnswer` takes a parameter named `id` that is really an answer letter, so it becomes `answer`, and its Javadoc needs to say "answer" to match. While I'm at it I'll clean up a few similar leftovers: `wenzi` in CategoryAdapter can be inlined, `temp` in StartTestListener becomes `checkedButton`, and `copy_text` becomes `text`.

The edge cases are the ones a rename can quietly break. In Java, a new local name that collides with a field would silently change what an expression refers to. So I need to confirm that none of `questionView`, `descriptionView`, `layoutC`, `layoutD` or `optionButtons` shadows a field in the enclosing classes. I also have to rename every use in each method. Missing one either fails to compile, or, if a field happens to have the old name, binds to the wrong thing. The fallback in `getAnswerIndex`, where any answer other than "a" to "d" maps to index 0, stays exactly as it is. So does the case-sensitive matching.

There is no new behaviour to test, so the test just needs to show that nothing moved. A question with empty C and D should show only two rows on the result page. The row marked `right` and checked should be the one at the stored answer's index, and every other row should show `wrong`. An answer outside "a" to "d" should still mark the first option. The description view should hold the question's description while its layout stays hidden. Running the same checks on the study and practice screens covers the matching renames there.